When a bean is parsed from a non-JSON reply such as "?", StatusCheckBean currently ends up with status 0. EmailBean reports 1 for the same input. Every response bean, including the billing ones, should report status 1 for unparseable input. That way callers can treat a garbled reply as a failure in one consistent way.

Right now EmailBean.parse("?") yields status 1, but StatusCheckBean.parse("?") yields 0. The BeanTest assertion encodes that 0 as expected. Since 0 probably reads as success or "nothing set", a bad reply to a status check can look harmless. That is the inconsistency I want gone. The billing beans have no assertion for garbage input at all: UpdateSubscriberBillingInfoBean, BillingClearSubscriberBillingInfoBean and SetUpUpdateBillingInformationSessionBean. I should check what their parse methods do on a parse failure. They likely fall through to a default field value, just as StatusCheckBean does.

The fix belongs in the parse methods of those beans, so a failed parse sets status 1 the way EmailBean's does. Changing callers to special-case 0 would not solve it. The well-formed path must stay as it is, so "{\"status\":5}" still gives 5 and "{\"status\":6}" still gives 6. In the test, I flip the StatusCheckBean expectation to 1 and add the same "?" → 1 check for the three billing beans. I keep the existing JSON-status assertions beside them.